Filtering the department list changes the adapter's shown items from the filter's background work, before the list is told to refresh. Fast typing in the search box can then show stale rows or crash the list. The shown items should change only when filter results are delivered.

Today `performFiltering` in `DepartemenAdapter` assigns `itemListFilter` directly. That is either `itemList` for an empty key, or a freshly built `filteredList`. Android's `Filter` runs this method off the main thread. Meanwhile the RecyclerView may call `getItemCount` or `onBindViewHolder` on the main thread and see a list whose size changed without any notify call. That is the classic inconsistency crash. I'll build the outcome in a local `result` and only hand it back through `FilterResults.values`. That leaves the field untouched until `publishResults` runs on the main thread, which probably already copies `values` into `itemListFilter` and notifies; I still need to confirm that. Locking around the field would be heavier and still wouldn't tie the swap to the notify call.

The matching rules and the empty-key behaviour, which returns `itemList` itself, stay the same. The other adapters with the same filtering pattern need the same treatment. A test should pin down two things. First, calling `performFiltering` leaves the adapter's item count unchanged. Second, the count reflects the filter only after `publishResults`.